The friend-verification screen ("朋友验证") no longer builds, because the shared title-bar layout it includes has renamed its views. Its close area, send button area, send text and title must be addressed under the layout's current IDs. The screen should still close on the back area, show a black "发送" action at size 15, and send the trimmed verification message.

Right now setupViews reaches into includedRob2 through backView, rightLayout, rightText and titleText. The included title-bar layout now exposes those as llClose, llSet, tvConfirm and tvTitle, so the generated binding no longer has the old fields and this activity fails to compile. Other screens that include the same bar, such as the pick-@-user and QR-code screens, are moving to these same names, so I'll follow that mapping. I won't add aliases in the layout or fall back to findViewById, because that would keep two naming schemes alive. Screens using a different title-bar include get other names, like btnBack or tvRight, and those don't apply here.

This is a rename only. The click listener on the right-hand area moves from rightLayout to llSet, and its body stays as it is: it trims the text, so input that is only spaces counts as empty. The cursor cap for the prefilled "我是:" + user name stays as it is too. I still need to check any other code that uses this binding's old IDs. A test should confirm that the title reads "朋友验证", that tapping llSet with only spaces sends nothing, and that tapping llClose finishes the activity.